The favicon fallback code still calls `toUpperCase(Locale)` when it builds the letter shown for sites without a favicon. The Kotlin toolchain now flags this call as deprecated. The same code also drives `TextDrawable` through explicit setter calls where Kotlin property syntax is the idiomatic form. These warnings clutter the build and make real problems harder to spot. I want this code cleaned up so it compiles without those deprecation and style warnings. The fallback must look exactly as it does today: same letter, same casing for the current locale, same centred text.

Today the fallback letter comes from the first character of the main domain, when `DomainUtils.getMainDomain` returns a non-blank domain. Otherwise it comes from the first character of the title, which is only checked for being non-empty. That substring is upper-cased with `toUpperCase(Locale.getDefault())`. This happens in two places: the path that loads the fallback and the path that logs "Unable to load favicon fallback" when no letter is found. The drawing routine then creates a `TextDrawable` and sets its text, size, colour and alignment before measuring the intrinsic width and height.

The warnings come from `String.toUpperCase(Locale)`, which Kotlin deprecates in favour of `uppercase(Locale)`. The replacement takes the same locale argument, so passing `Locale.getDefault()` keeps the current behaviour. That includes locale-specific cases such as Turkish dotted i. I won't switch to the no-argument `uppercase()`: it uses the root locale, which would quietly change the letter shown to some users. For `TextDrawable`, the `setText` and `setTextAlign` calls become assignments to the `text` and `textAlign` properties. This presumes the class exposes them as Kotlin-visible getter/setter pairs, which still needs a check against `TextDrawable`. `setTextSize` takes a unit plus a value and `setTextColor` may lack a matching getter, so both stay as calls.

Nothing about the empty-title or blank-domain handling changes. A multi-character uppercase result, such as the German sharp s becoming "SS", is returned by both functions alike, so it stays the same. The surrounding project also has files where `Locale.getDefault()` matters, as the locale-switching tests show. A useful test would set a non-English default locale and assert that the fallback letter for a lowercase domain and for a lowercase title comes out upper-cased as before.